The touch and hover listeners compare MotionEvent actions against bare numbers such as 9, 10, 0 and 255, so readers have to look up what each means. The checks should use the platform's named action constants so the code reads clearly, without any change in behaviour.

In HoverListener.onHover, getAction() is compared against the literals 9 and 10, and a comment explains that these are hover enter and exit. The same habit appears in the other listeners: hover move is written as 7, down/up/move/cancel as 0, 1, 2 and 3, pointer down/up as 5 and 6, and the action mask as 255. I want every one of these replaced by the matching MotionEvent constant: ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. These are compile-time constants with those exact values, so the switch cases stay legal and nothing changes at runtime. I am not adding local constants, since that would only copy what the framework already provides.

The listener still returns true for every hover event, so it keeps consuming them. The other logging and branch logic stay the same. In this file, the comment naming 9 and 10 becomes redundant and could be dropped. I should still check the files not listed here for remaining literal action values. No new test is needed beyond confirming that existing touch and hover behaviour is unchanged.